Several helper methods carry a stray "2" suffix, such as the package-info lookup in ApkMetadata, even though no first version sits beside them. The names read like leftovers and mislead readers into hunting for an original. They should get plain, descriptive names with behaviour unchanged.

In ApkMetadata, the constructor that takes a Context and an ApplicationInfo calls a private static getPackageInfo2. That helper asks the PackageManager for the package info by appInfo.packageName with flags 0. The constructor falls back to the APK file at publicSourceDir when the result is null. Nothing about the "2" says what sets it apart, and no sibling getPackageInfo appears to exist. So I'm renaming it to getPackageInfo and updating its one caller. The logic stays as it is, so the null fallback works the same way.

The same cleanup applies elsewhere. RestoreMetaFileDao.count2 becomes countAll, which fits its doc comment about counting every row, and its caller in RestoreStartupActivity follows. ScheduleService's getNextAutoBackup2 becomes getNextAutoBackup, which already matches its own log message. Because the method is private, a compile is enough to show that nothing else still uses the old name. No new test is needed, since existing behaviour should simply keep passing.